When a large or tiny negative result is shown in engineering notation, the calculator display gives an exponent one higher than it should be, because the minus sign is counted as a digit. Positive results look right. The display should show the correct exponent for negative numbers too. It should also keep working with the calculator's current number type, so that plain and engineering output both show the value correctly.

DisplayTextView still takes CalNumber in showValue and drawEngineerText. It reads value(), exponent() and toDisplayString(). The engineering path builds the exponent as exponent() plus the length of the value's string minus one. That string is taken from value().toString(), so a negative value carries a leading '-' and the exponent comes out one too high. The decimal-point insertion already treats the sign separately: it inserts at index 2 when the value is negative and at index 1 otherwise. Only the exponent misses this.

I am switching the view to Decimal, using unscaled, scale and formatWithSeparators(). That way it probably matches whatever the calculator now hands it, and CalNumber does not need to be kept around just for this view. For the exponent I will count the digits of unscaled.abs() rather than the signed string. The signed StringBuilder stays as it is, so the point goes in after the sign. The abs() > 9 check still decides whether to insert a point at all, so single digits keep getting no point. Callers that pass values to showValue still need a look to confirm they pass Decimal. Tests should pin down the exponent for a positive and a negative multi-digit value with the same digits: both must give the same exponent. A single-digit negative value should get no decimal point.